The fragment adapters no longer compile against the data model. Resolver now takes a type parameter, and the model classes call the typename property `__typename` instead of `typename`. EighthWidthAvatarAdapter and its sibling adapters need to match so the build passes again.

EighthWidthAvatarAdapter currently implements a bare Resolver. Its accept casts the value to SignedUrlImage and writes `item.typename` under the "__typename" key, then hands signedUrlData to ImageAdapter so the image fields land in the same object. Resolver is now generic, and SignedUrlImage exposes the field as `__typename`. That means both the supertype and the property access are stale. The accept and resolve signatures still take and return Any, so Resolver<Any> is the right argument. Choosing a narrower type like Resolver<SignedUrlImage> would mean changing those signatures and callers, which goes beyond this fix.

The same fix applies across the other fragment adapters. Their resolve methods build model instances with the named argument `typename =`, and those have to become `__typename =`. MediaRecordAdapter takes Any?, so each adapter's type argument has to follow its own signature. This file's resolve body still needs a look for a constructor call. The JSON output and key name are unchanged, so a round-trip test through accept and resolve should pin down the "__typename" value and the image fields.